The document viewer reads OLE summary metadata (title, author, dates, counts and so on) through our in-house com.synevio.ole storage and property classes. We want to stop maintaining that parser and read the summary stream with Apache POI's event-based file system reader and its HPSF property sets instead. The viewer should keep showing the same summary properties for Office files as it does now. The goal is to get that data from a widely used, maintained library rather than from our own code.

Right now OleDocument implements StorageListener. In readSummary it builds a StorageReader and registers itself for the "\u0005SummaryInformation" stream. When the reader calls processEvent with a StorageEvent, it parses the stream through PropertyParser.parse and casts the result to SummaryProperties. It then fills the properties Vector with NameValue entries based on getColumnDefinitions. Apart from the types, the flow is already the same shape as POI's event file system: a reader, a listener registered on a stream name, and a callback that receives a stream.

So I keep that structure and swap the types. POIFSReader replaces StorageReader and POIFSReaderListener replaces StorageListener. The callback is renamed to processPOIFSReaderEvent, which the interface requires. PropertySetFactory.create(event.getStream()) replaces the custom parser, and the oleDocument field becomes SummaryInformation. The stream name, the DocumentStream input and the Vector filling stay as they are. The factory returns a generic property set, so the cast can throw if the stream isn't summary information. The existing try block around the parse probably needs a look to confirm it catches what POI throws.

The accessors differ in DocumentProperties as well. Creation and last-save dates move to getCreateDateTime and getLastSaveDateTime. getEditTime returns a long, so it is formatted with Long.toString. The file size no longer comes from the summary object and is read through FileAccess, which is closed in a finally block. A test should open a known Word file and check that title, author, dates, edit time and size match what the viewer displayed before.